The view binding classes, ButtonThreeTextBinding among them, implement an interface called q2.a_2. They expose their root through a method named a() and find child views with b_2.a. These names say nothing, and they don't match the standard AndroidX view binding API that the rest of the Android tooling and any new code expect. The bindings should behave as ordinary AndroidX view bindings with a proper root accessor, so they read clearly and work with code written against that API.

Right now ButtonThreeTextBinding implements a_2 and overrides a() to return its ConstraintLayout rootView. Its bind logic runs inside a labeled missingId block. For each of the action button, first text, second text and third text, it sets id and calls b_2.a(rootView, id), then breaks out of the block if the result is null. Going by its comment, thirdText takes its id from ResourceIds.bodyText rather than from an id named after the field. The control flow is fine. The problem is only that the contract and the lookup helper have unclear names where the AndroidX equivalents exist.

I plan to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. The accessor becomes getRoot() and each lookup becomes ViewBindings.findChildViewById. Renaming the interface locally, or wrapping a_2, would keep the odd names in circulation. Mapping directly onto the library types lets callers use getRoot() the way they would with any generated binding. I'm leaving the labeled-break structure, the id order and the bodyText mapping alone so that lookup behaviour doesn't shift.

The same change has to reach every binding that implements a_2: ToolbarActionBinding, SummaryPanelBinding, SpendingOnboardingBinding and probably others. Any caller of a() needs to move to getRoot(). In ToolbarActionBinding there is a leftover "// q2.a_2" comment on the override that deserves a look. A test should bind a ButtonThreeTextBinding to an inflated layout and check three things: getRoot() returns that same root view, each field is non-null after bind, and the bind path that runs when a required id such as ResourceIds.bodyText is missing still reports the id that is missing.